When the "red rose photo frame" entry is missing from the database, the launcher screen never moves on, so the user is stuck there. A missing entry should be handled like a failed read: keep previously saved values and continue to the main screen.

In the launcher activity's onComplete callback, the outer check is only task.isSuccessful(). Inside it, the data is handled only when task.getResult().exists(), and that inner if has no else. So a successful read of a node that does not exist does nothing at all. The outer else, which starts MainActivity and calls finish(), only runs when the read fails. The result is that a deleted or not-yet-created node leaves the user on the launcher with nothing happening.

I could add an else to the inner if and copy the navigation into it. Instead I will require both success and existence in the outer condition, so every case that isn't a usable snapshot falls into the one existing fallback. That fallback writes nothing, so values saved on an earlier launch survive. The inner exists() check becomes redundant but does no harm. I will also update the fallback comment so it mentions the missing-node case.

Tests should check three cases. A missing node must start MainActivity without writing any values. A failed read must behave as before. A present node must still follow the normal path.